In the chat list, right-side (sent) messages sometimes show the wrong bubble. When a row view that showed a message with a custom bubble is recycled for a message without one, the old custom background stays. Messages without bubble data should always get the default bubble.

Right now bindRow in BaseRightMessageViewHolder calls bindBubble only when the message carries BubbleData. If it does not, nothing touches contentContainer's background. Because RecyclerView reuses holders, whatever background a previous bind applied stays in place. So a plain message can inherit a previous message's custom bubble. The fix is to restore the default background in the missing-data branch.

To know what the default is, I can capture it once at construction time, before any bind has changed it. I'll keep the background's ConstantState rather than the Drawable itself, and call newDrawable on each reset. That way each reset gets a fresh instance, and the original isn't mutated by bounds or state shared with another view. If its background is null, the reset simply sets null, which matches the inflated state; if the container is null, the reset does nothing. Other background changes bindBubble might make (padding, tint) probably need a look too. A test should bind a message with bubble data and then one without to the same holder, and check that the background returns to the layout's default.